The HTTP response handler still uses the single-letter msgpack names `w` and `l` and the method `a()`, which don't match the real msgpack API. So it won't compile against the library, and nobody can tell what it does. It should use the library's real class and method names.

Right now the handler imports `org.msgpack.type.w` and `org.msgpack.unpacker.l`. It builds an `l` from the shared `MessagePack` and the response input stream, then calls `a()` to get a `w`, which it logs as "dynamic" when `ServerApi.debugLogging` is on. The names are unclear and don't resolve against the published msgpack API. Going by how the code uses them, `l` is probably the stream unpacker, `a()` is its read-value call, and `w` is the generic value type. So I'm switching to `MessagePackUnpacker`, `readValue()` and `Value`. I could guess at some other unpacker variant, but this constructor takes `(msgpack, in)`, and `MessagePackUnpacker` has that shape.

The same renaming has to happen elsewhere. `ServerApi` needs `Net.HttpRequest` and `setHeader`/`setUrl`, the buffer unpacker in its debug log, and it must construct this handler by its real name. The libGDX `Json.Serializable` implementers need `read`/`write` and `readValue`. After the rename I still need to check how `dynamic` is consumed further down. A test should feed a known msgpack payload into the handler and check that the decoded value and the reported status code are the same as before.